Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text, clicking and then idling the main looper, and laying out a RecyclerView. These copies drift and clutter the tests. Each test should use one shared set of helpers.

LiveDetailsActivityTest has a private static text(LiveDetailsActivity, int) that casts findViewById to TextView and returns its text as a String. It is the only reason the class imports TextView. Near-identical copies live in PaymentDetailsActivityTest, CourseActivityTest, CourseDetailsActivityTest, LiveFragmentTest, PerfectActivityTest, BeTeacherActivityTest and HomeworkActivityTest. Some of them also carry click and layout or row helpers. The parameter types differ (View, Activity, a specific activity class), so I will probably overload the shared text on View and Activity so every call site still resolves. Plain Activity overloads also cover subclasses such as LiveDetailsActivity.

StandIn is already imported everywhere for until, so I will put the shared helpers on StandIn and static-import them, rather than add a base test class. Once the local helper goes, the TextView import in this class is dead and I will drop it. The other classes lose their own unused imports too. The assertions themselves do not change, so the existing tests passing unchanged is the check.